Signing base64 files fails to return the signed copy when the output folder's path contains a dot, such as a user folder like joao.silva, or when a file name has several dots, such as c.v2.pdf. The signed file should be found with only its name's ".pdf" suffix changed.

Right now getEncode joins basePath and filename and then runs replaceAll on every dot in the joined string, inserting "_signed" before each one. For "/sign/a.pdf" that happens to work. A dot anywhere in basePath gets rewritten too, though, so "joao.silva/b64" turns into a folder that does not exist. A name like "c.v2.pdf" becomes "c_signed.v2_signed.pdf" rather than "c.v2_signed.pdf". The lookup then opens the wrong path and the signed copy is not returned.

I'll leave basePath alone and rewrite only the file name, changing ".pdf" to "_signed.pdf" with a plain literal replace instead of a regex. That keeps earlier dots in the name as they are. One edge case remains: a name that contains ".pdf" more than once would have every occurrence changed. The result still goes through resolveInside, and the Javadoc needs updating to match. The integration test should sign two files, b.pdf and c.v2.pdf, into a dotted folder. It should check that each result's id and base64 match its input, in order.